Tapping a dimmed pack on the main list should download every sticker of that pack into that pack's own folder, even if the user scrolls the row away while the downloads are still running. Today a recycled row can make the saves go to the wrong pack, or fail. The 7-second re-enable can also mark a row fully opaque when it shows a different pack. Separately, the sticker details screen keeps its views and adapter in static fields, so a finished screen stays alive after it closes.

Right now, each sticker's save callback in StickerAdapter works out the pack identifier at the moment it runs, through StickerPack.get(holder.getAdapterPosition()). The holder is only borrowed. Once the row scrolls off and is recycled, that position is probably -1 or belongs to another pack. The download then either throws or writes into the wrong folder. The CountDownTimer's onFinish has the same weakness: it sets alpha 255 on whatever the holder shows after 7 seconds.

My fix is to read the identifier once, at the start of run(), in the same way the sticker list is fetched there, and pass that fixed value to MainActivity.SaveImage. In onFinish the image still gets re-enabled. It only changes opacity when getAdapterPosition() still equals the bound position, and then it follows the first sticker's file (255 if the file exists, 125 if not), the same as bind does. I could cancel the loads when the row is recycled, but the user asked for the download, so it should finish.

In StickerDetailsActivity I make adapter, recyclerView, LayView, layAds, layReward and imgView instance fields. path stays static. StickerDetailsAdapter then has to reach them through its context cast to StickerDetailsActivity, and the details test has to read details.LayView.

The new test needs a list that is only one row high, with the item view cache at 0. It scrolls to pack 2 and pauses Glide. It taps that pack's tray, scrolls back to 0 so the holder gets recycled, and resumes Glide. Then it waits for 01.webp, 02.webp and 03.webp to appear in pack 2's folder.